The WeChat share and login callback activity still uses the app's own logging helper and the old string helper class. The rest of the app is moving to the shared library's logger and to the renamed resource/string helper. As long as this activity points at the old helpers, they cannot be retired, and it may stop compiling once they are gone. Move it onto the same logging and string-check utilities as the other screens. Share, mini-program and login behaviour should not change, and log calls should keep their tags, method labels and messages.

This activity handles the WeChat SDK callbacks. In onCreate and onNewIntent it passes the intent to wxApi.handleIntent and logs whether that worked. It may read a "shareKey" extra that holds a ShareBo as JSON and build a thumbnail from a picture file already on the device. It can build a mini-program path from a product URI, with an optional shareUserKey. It also routes onResp results, pulling the auth code out of SendAuth.Resp. All of its logging goes through Logger.d with a static Logger.LogTag built by Logger.getLogTag(WXEntryActivity.class, true). Its null or empty string checks use StringUtils2.isNullStr and StringUtils2.isNotNullStr.

The project is moving off those two helpers. Logging is going to LogUtils in com.common.lib.util, and the string helper is being taken over by ResourceUtils in the app's utils package. WXPayEntryActivity, FragmentSwitcher, FragmentAddFriend and other classes are getting the same swap. This file has to follow, or it keeps the old classes alive and probably breaks the build once they are deleted.

The plan is a straight one-for-one swap. The logTag field becomes LogUtils.LogTag from LogUtils.getLogTag, with the same class and the same true flag. Every Logger.d call becomes LogUtils.d with the same tag, method label and message. Every StringUtils2.isNullStr or isNotNullStr becomes the ResourceUtils method of the same name. I considered wrapping the old helpers as thin adapters over the new ones, or adding a local null check. I'm against both. An adapter leaves the very class we want gone still in use. Inline checks would split one convention into several. Matching what the other migrated files already do keeps the tree consistent.

Edge cases depend on the replacement methods keeping their meaning. The share branch only parses JSON when isNotNullStr(shareData) is true. The thumbnail is only looked up when isNullStr(sharedPicUrl) is false. The "&userKey=" suffix is only appended when isNotNullStr(userKey) is true. If ResourceUtils handled whitespace-only strings or "null" differently from StringUtils2, any of these could flip. I still need to check that the ResourceUtils versions are the same logic. Likewise LogUtils.getLogTag's boolean flag should still mean "logging enabled for this tag", so that debug output is not silenced or turned on somewhere it wasn't before. The call signatures line up: a LogTag and two strings for d, and a Class plus a boolean for getLogTag. So no call site needs reshaping, only renaming.

Outside this file, every other user of Logger and StringUtils2 needs the same treatment before the old classes can be removed. WXPayEntryActivity also calls StringUtils2.getString for its pay-failed and pay-cancel tips, so ResourceUtils must expose getString as well. A project-wide search for both old names, plus a clean build, will show anything missed. Nothing outside the imports and call sites should change here. handleIntent, the onResp switch and handleAuthCode stay as they are.

A test should pin down that behaviour stays the same. Null, empty and non-empty inputs to ResourceUtils.isNullStr and isNotNullStr should give the same answers StringUtils2 gave. That covers the mini-program path with and without a userKey and the share branch with a missing or blank shareKey. A smoke check that the activity still builds and receives the SDK callbacks, with logs tagged as before, covers the logging side.